The analytics event code no longer builds cleanly. The base event class, its subclasses and wrappers, and the in-shift analytics data holder disagree on how they expose values. They mix getter functions and properties, reach into a private consent field, and differ on whether parameter values may be null. I want these to agree again so the module compiles. Event names, categories, consent handling and shift fields filled from the in-shift data must behave exactly as they do today, because analytics reporting depends on them.

Today `BaseAnalyticsEvent` exposes `getCategory()` and `getEventName()` as open functions. Subclasses and callers elsewhere probably treat `category` and `eventName` as properties, so overrides and lookups fail. I'll turn both into open `val`s with custom getters rather than initialised fields. `eventName` is derived from `javaClass.simpleName` by inserting underscores at lower-to-upper boundaries, and a getter keeps that calculation tied to the runtime subclass on each access. `category` keeps its `null` default. On the JVM the getters are still named `getCategory` and `getEventName`, so Java callers, if there are any, should be unaffected.

In `initV2ShiftAnalytics` the code reads `InShiftAnalyticsData.shiftType`, `shiftId`, `planId` and similar as properties. The holder probably exposes them only through get functions, so I'll call `getShiftType()`, `getShiftId()` and the rest directly. I could add properties to the holder instead, but its other users would then need a look, so I'll keep the change on the caller side. The fallback rules don't change: a field is filled only when it is empty (or null-or-empty for `planId` and `routeId`).

Other code needs fixing as well. `consentType` is a private var in the base class, so `V1AnalyticsEventsWrapper` can't assign it and has to go through `setConsentType`. Its merged-parameters map also has to allow `Any?` values, probably because `getValidatorParameters()` returns nullable values. Tests should pin down the snake_case name, for example BlockEarlyImHereTriggered becoming block_early_im_here_triggered. They should also check that empty shift fields are filled from the in-shift data, that consent parsed from the parameters takes effect, and that validator values never land in `_parameters`.